The rank-text span helpers can only be reached from Java, under a RankSpanUtils name that Kotlin code cannot use. Kotlin callers that write RankSpanUtils.something do not compile. There is also no helper that takes hint text with bracketed parts, such as the photo hint "请不要遮挡[彩种]、[期号]、[投注号码]", and shows those parts bold and enlarged with the brackets removed. I want the whole helper set to be callable as RankSpanUtils.x from both Java and Kotlin, with the colour argument still optional. I also want this bracket-styling helper added, so screens and tests can rely on one shared implementation.

The file is a set of top-level functions: setRankTextWithSize, buildBoldRankText, buildColoredBoldRankText, setColorSpan, applyDigitColorAndSize and applyDigitSize. A file-level JvmName of "RankSpanUtils" sets the name of the compiled facade class. Java code calls RankSpanUtils.buildBoldRankText(...) against that class. Kotlin never sees the facade as a type, though, so a Kotlin caller that names RankSpanUtils has nothing to resolve. Java callers have a second problem. The colour parameters have defaults, but a plain facade exposes only the full signature, so Java has to pass the colour every time.

I will add a real object named RankSpanUtils. That name clashes with the facade, so the JvmName annotation has to go, and the top-level functions fall back to the default facade name. Kotlin code that imports the top-level functions keeps working unchanged. Each object member delegates to its top-level function through the fully qualified name, because an unqualified call inside the object would resolve to the member itself and recurse. @JvmStatic keeps the call form RankSpanUtils.x valid for Java. @JvmOverloads on the two functions with a default colour gives Java the shorter overloads. Their default colour, color_size_a, is read through BaseApplication.appContext, the same as the top-level versions, so those overloads need the application to be up. Other Java call sites that reach these helpers through the facade by some other name still need a look.

getSpanText works in one pass. It appends ordinary characters and records the builder length at a '['. At the matching ']' it applies a RelativeSizeSpan(times) and a bold StyleSpan over the text collected since that '['. The brackets themselves are never appended. A ']' that comes with no open bracket is kept as a literal character, and so is a '[' that appears while a bracket is already open, so brackets never nest.

A test should check that "共[3]注" gives "共3注", with both spans covering exactly the "3". It should also check that text with several bracketed segments gets one pair of spans per segment, and that a stray ']' survives unchanged. A Java test calling RankSpanUtils statically under Robolectric with BaseApplication covers the Java entry point, including a colour overload that leaves the colour out.